The user manager's argument checks report their error codes as bare integer literals scattered through a dozen or so methods: 1002 for a failed parameter check, 3105 when the new password equals the old one, and 3106 for an invalid search account. A reader can't tell what a literal means without hunting for its definition, and a mistyped digit would go unnoticed. I want every one of these early-error paths to refer to the named error codes the project already keeps with its code messages. Callers must still see exactly the same codes and messages as today.

Nearly every public method in MSmartFamilyUserManagerImpl follows the same pattern. It validates its inputs through RegularManager or TextUtils.isEmpty. On failure it assigns a local errorCode and calls listener.onError(errorCode, Code.getCodeMessage(errorCode)) synchronously before returning or falling through. The value assigned is a raw number. It is 1002 in the login variants, the phone and mail registration paths, resetEmailPwd, the mobile password reset, the QQ and WeChat flows, and the appKey and getAppInfo checks. The password-modify path uses 3105 when oldPwd equals newPwd. The search-by-account path uses 3106 when the account is neither a valid number nor a valid mail address.

The problem is readability and drift, not behaviour. The message lookup already goes through Code, so the code and its text live in one place. Only the number passed in is written by hand at each site. Switching to Code.ERROR_ARGUMENT, Code.ERROR_OLDPASSWORD_EQUALS_NEWPASSWORD and Code.ERROR_SEARCH_USER_BY_ACCOUNT_PARAMS_INVALID makes each branch self-describing. It also ties it to the same table getCodeMessage reads. Before relying on them I need to confirm that these constants hold 1002, 3105 and 3106 respectively. The whole point is that callers observe no difference, and a mismatch would silently change what integrators switch on.

I could also pull the repeated two-line error report into a small helper, or validate through a shared method. That would touch control flow in methods that differ subtly. Some return after reporting and some sit in an else branch. Some have no Util.notNull on the listener, so a null listener only throws when the check fails. Folding them together risks changing those edges. Replacing only the literal keeps each method's structure, ordering and null behaviour exactly as it is. The local errorCode variable stays too, which keeps the code and the message lookup visibly paired.

The edge cases are all about preserving what already happens. In modifyPassword the format check on both passwords still runs before equals, so oldPwd is non-null at the comparison. Only the constant behind the equal-password branch changes. The search path deliberately reports 3106 rather than the generic code, and that distinction has to survive. It must not be collapsed into ERROR_ARGUMENT for the sake of uniformity. The method near the appKey check that lacks a notNull guard keeps its current NullPointerException-on-failure behaviour. That is outside this change.

Some comments still cite the numbers: "1002 is the parameter-check error", "Rejected locally with 3105", "gets 3106 here, not the usual 1002". They stay accurate as long as the constant values match, and they still help someone matching log output to branches. I'll leave them. Nothing else needs to change in the file, and no other file is involved, since the constants are meant to exist already in Code.

A test should call each validating method with inputs that fail its check. It should assert that onError receives the same integer as before and the matching Code.getCodeMessage text. One case is needed for 1002 across representative paths (login, registration, QQ, WeChat, getAppInfo). modifyPassword with identical valid passwords should yield 3105, and an invalid search account should yield 3106. Asserting the literal numbers in the test, not the constants, is what actually pins the values callers depend on.